The main activity misbehaves around account conflict and removal and when it is re-entered. If it is recreated after the account was removed, it can return from onCreate without calling super.onCreate, and Android throws on that. The conflict dialog is never really closed on destroy, so the window can leak. Each new intent adds the connection and group listeners again, so events are handled twice and stale listeners pile up. The update of the last-seen message ID is also needlessly deferred to the UI thread. I want the activity to start, re-enter and close cleanly.

Right now onCreate checks savedInstanceState for "account_removed" and may log out and return early, and that early path comes before super.onCreate. Returning from an Activity's onCreate without calling super makes the framework throw SuperNotCalledException, so that recovery path crashes instead of sending the user to login. I am moving super.onCreate to the very first line so every path calls it. The rest of the setup, setContentView and the other initialisation, still runs only after the early-return check. The early path now gets through the super call, though I should still check that BaseFragmentActivity's onCreate is harmless when the activity finishes right away.

In onDestroy, the code calls conflictDialogBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it. The dialog actually on screen is left open, so it can leak its window when the activity goes away. I will keep the AlertDialog that showConflictDialog creates in a field, conflictDialog, and dismiss that same instance, checking it for null first. Nulling the builder stays as it is. In onNewIntent, registerListeners runs every time, so each new intent probably adds another copy of connectionListener and groupChangeListener. I will remove the existing ones from EMChatManager and EMGroupManager before registering again. I need to confirm that registerListeners reuses or replaces those fields, and that removing a listener that was never added does no harm.

The message-handling block wraps lastMessageId = messageId in runOnUiThread. That means a later message can be checked against a stale ID before the posted write runs. Assigning it directly keeps the de-duplication in step with the handling. This relies on the surrounding Runnable being invoked with .run() on the current thread, not started on another one. Tests should cover a few things: recreation with "account_removed" set does not crash, destroying the activity while the conflict dialog is showing leaves no leaked window, and repeated onNewIntent calls dispatch each connection or group event only once.